RMI services are bound under a name made by deleting every "Impl" from the implementation class's simple name. A class with "Impl" elsewhere in its name then gets a mangled binding name that clients cannot find. Only a trailing "Impl" should be dropped.

Right now RMIManager builds the registry name with clz.getSimpleName().replace("Impl", ""). The comment says the point is to turn "LoginServiceImpl" into "LoginService", the interface name RMIClient looks up. But replace removes every occurrence. A name like "ImplLoginServiceImpl" or "ImplicitServiceImpl" loses the inner "Impl" too, so the bound name no longer matches the interface. ServiceManager derives its map key the same way and has the same flaw, so it should get the same fix to keep the two in agreement.

Commons Lang's StringUtils.removeEnd does exactly what I want: it strips the suffix only when it is at the end, and it leaves the name untouched otherwise. That is clearer than hand-written endsWith and substring code. The project probably already has commons-lang3 on the classpath, but that still needs a check. I'll update the comment to say "trailing". A test should bind a class with "Impl" in the middle of its name and check the resulting name, and also check that a name without the suffix stays unchanged.